The room's top toolbar controller still relies on an image loader with unreadable names (`d_2.e()` and `a(...)`) and on a treasure-box record whose fields are single letters (`x`, `y`, `z`, `w`, `desc`). The neighbouring room classes are moving to the readable image-loading library and shared helpers. This controller should match them, so the toolbar reads the same way as those classes when someone maintains it.

Nothing visible should change. The anchor avatar, activity icon, level icon, list spacing, treasure-box counts and messages, and headline banner must all behave exactly as they do now.

Right now the controller holds a public `imageLoader` built as `d_2.e()`. It calls `a(url, view, AppStatus.options)` for the anchor avatar and the two-argument `a(url, view)` for the activity icon. It is unclear what `d_2` is beyond an image loader. The classes alongside it, `NewLiveShowFactory` and `RoomUserAdapter`, are switching to `ImageLoader.getInstance()` and `displayImage`. I want the same here. That switch keeps the arguments in the same order, so `AppStatus.options` still applies to the avatar and the activity icon still loads without options.

The treasure-box path is the part where a mistake would hurt. `ByteCodec.ThreeBlobRecord` is getting named fields, and I need each old letter mapped to its new name exactly. `x` is compared against `AppStatus.MYID` and against the current user id, so it becomes `nameIdx`. `y` is the box count shown in `boxCountText` and stored in `m_nUserTreasureBox`, so it becomes `valueA`. `z` is added to `m_nUserCash` and is the last argument of both award messages, so it becomes `valueB`. `w` is the other count in those messages and the value tested against 1 before `onAction(201100)`, so it becomes `valueC`. `desc`, which is decoded as UTF-8 for the other user's name, becomes `nameA`. The argument order passed to `getString` for `award_message` and `award_message1` has to stay as it is. If two fields were swapped, the wrong numbers would appear in the strings, and the check `valueC == 1` would fire at the wrong time.

Several small helper calls are also moving to shared utilities. The item decoration's right offset changes from `DensityUtil.dpToPx(activity, 3.0F)` to `DeviceInfo.dpToPx(3.0F)`. `DeviceInfo` is already imported here, so `DensityUtil` can go. I still need to confirm that `DeviceInfo.dpToPx` uses the same display density without a context, because otherwise the 3dp gap could shift.

The anchor level icon changes from `Utility.getLevelIconRes(activity, level)` to `LevelIconUtil.levelToIconRes(level)`, which matches `RoomUserAdapter`. That only holds if the two helpers map levels to drawables in the same way, so I'll check that.

The headline gift lookup moves from `Utility.findGiftById` to `GiftUtils.getGiftByIndex`. The doc comment on `ttiaoLogicExecute` names the lookup, so it needs the same edit. A null result must still return early and keep the current headline. A count of zero or less while `topJsInfo` is set must still collapse the banner before any lookup happens. `Utility` may still be used elsewhere in this file, so I'll leave its import unless nothing uses it any more.

I'm choosing to rename and redirect the calls rather than wrap `d_2` in an adapter. An adapter would leave the unclear type in the codebase and split the room classes between two styles. Renaming the record fields also helps every reader of `ThreeBlobRecord`, but any other class that reads `x`, `y`, `z`, `w` or `desc` has to be updated in the same pass, or the build breaks. The public `imageLoader` field changes type, so anything outside that reads it needs a look too.

A test should feed a `ThreeBlobRecord` with distinct values in every field and check several things. A record for another user must return early. For the current user, the count text and `m_nUserTreasureBox` should equal `valueA` and the cash should rise by `valueB`. Both award messages must carry their arguments in the right order, and `201100` should fire only when `valueC` equals 1. Separate cases should cover a headline with an unknown gift index, which must leave the banner untouched, and the level icon for a few sample levels.